The test comments in the offering tests refer to issue tracker numbers and item numbers, such as "issue 132 item 8", "issue 138 item 1" and "issue 183 (seen beside)". These references mean nothing to a reader who lacks that tracker. They will go stale, and they clutter the explanation of what each test checks. The comments should describe only the behaviour under test, for example that an offering refuses a class no classification holds and keeps its class and specification. Behaviour and assertions stay unchanged. Other files are probably being tidied the same way.

OfferingTest has several comments that tie a check to a tracker entry. One says an unknown class is refused on the offering and cites issue 132 item 8. Another says a task's class is refused too and cites issue 138 item 1. The Javadoc on anOfferingsDialogRowsAreItsOwnSets opens with "issue 183 (seen beside)". Each of these comments already states the behaviour in words, so the tracker prefix adds nothing a reader can check from the code. "seen beside" is also unclear on its own.

I'll remove only the tracker references and keep the descriptive text word for word. The class-refusal comment should still say that the offering keeps its class and specification. The WOACTIVITY line should keep "and a task's" so it still reads as a continuation of the work order comment above it. I considered rewriting the comments more fully, but the existing wording is accurate against the assertions. Those assertions expect the system#null error for PMSCOFFERING and three system#notvalid errors for NOCLASS, then check that "OFFCLSRAM 1" remains. So minimal edits are enough.

This is comment-only, so no test needs to change. The existing assertions continue to pin the behaviour: one null error and three notvalid errors, with the offering's class and single ITEMSPEC row left intact, and an offering's dialog rows drawn from its own item set. The other changed files probably carry similar issue-number comments, and I should grep the project for "issue " in comments to catch them all consistently.